The shared default field padding in the form components package is being renamed from defaultFieldPaddings to DefaultFieldPaddings. Every settings screen that still refers to the old lowercase name will break. The internal settings section here builds a field with default side and bottom paddings and a fixed 13.dp top inset. It needs to keep compiling and keep exactly that spacing.

Right now this internal settings section imports defaultFieldPaddings from com.jetbrains.toolbox.ui.components.form. Before it calls the Field that holds the navigator description and NavigatorField, it builds a PaddingValues. The start and end come from calculateStartPadding and calculateEndPadding with the current layoutDirection. The bottom comes from calculateBottomPadding, and the top is a fixed 13.dp. The shared value is moving to the PascalCase name DefaultFieldPaddings, probably to match how the project names constants. Several other settings files make the same swap in their import and their padding calls, so this file has to follow or it stops compiling.

I only switch the name, in the import and in the three calls. I keep the per-side construction and the 13.dp top, and I keep resolving start and end through layoutDirection so right-to-left layouts still mirror. I don't add an alias for the old name, since all callers are moving together. It's still worth searching the wider project for any leftover lowercase references. No new test is needed. A build confirms the rename, and the spacing should look the same as before.